The track list screen has fallen out of step with the shared fragment base class and the data models it uses, so it no longer builds cleanly. It still calls old names for the title, the tip-overlay settings and the play-after-add flags. It reads the row-mapping field on file entries under an old name, uses an old helper for init, and compares the current source as a string. It also filters on the subtitle. The screen should work as before: show the title, show the tip overlay once, map filtered rows to the right track, and play after adding everything.

This fragment lists tracks, can filter them, and maps each visible row back into trackItems through an index stored on each FileEntry. It sets its title with setTitleText and decides whether to show the tip overlay from appSettings.isTipEnabled and isTipRead. When the overlay is dismissed it calls appSettings.setTipRead(true). After sending an add-all request it raises playNow and playAllPending. It identifies Spotify and Tidal by comparing statusHolder.status.source.source with the strings "internet_spotify" and "internet_tidal".

The cause is drift between this file and the code around it. The sibling fragments now use setTitle and setTextColorRes on the base class. UpnpFolderListFragment2 reads the per-entry mapping index as sortKey. TidalArtistsFragment reads the source from statusHolder.status.source.source. QobuzTrackFragment declares its own playNow field, which suggests playNow is not inherited from the base class, so this fragment probably cannot rely on it either. The source field is probably the enum Source.SOURCE now, which means the string equals check no longer matches the type. I will compare with == against Source.SOURCE.internet_spotify and internet_tidal.

I am aligning with the existing names rather than adding shims or keeping local copies of the old fields. Adding a local playNow, as the Qobuz fragment does, would compile. But the refreshPlaylist comment only says the flags are set after the add request has been sent; it does not describe what reads them. Setting the inherited flag_play and flag_PlayAll is what the base receive path presumably reads, so a private field would just be ignored. For the same reason the tip logic moves to appSettings.isAppTip together with isTipFirstShown and setTipFirstShown, and SortHelper.init becomes AppUtils.init. I still want to check that those helpers keep the same one-time meaning: once the tip is dismissed, the overlay stays gone and the title-bar tip stays visible.

The row mapping has to change everywhere at once, or rows will point at the wrong track. The fill loop that numbers trackItems, the list click, the grid click and showAlbumMenu must all use sortKey. If one of them kept the old field, a filtered click would probably read an unset value and open index 0. The mapping only works because sortKey is written as the plain 0..n-1 count before display, and I keep that intact.

The filter now matches against item.title instead of getSubtitle(). This is the one change that can alter behaviour, not just names. The comment next to it talks about the subtitle index counting markup characters, with a worked example giving 22. Whether title carries the same font markup needs a look. If it does not, matchIndex shifts, and whatever highlights the match may need adjusting. The comment should probably be updated too. The refreshPlaylist javadoc should name the new flags so it does not mislead.

For tests, I want to filter a list and then click a row, checking that the track added is the one shown, in both list and grid mode. The tip overlay should appear only until it is dismissed, and stay hidden on the next open. On a Spotify or Tidal source, the tip text should switch to main_menu_song_limit. Play-all should still start playback after the add. Filtering "abba" should still match an "Abba" title case-insensitively, and matchIndex should land where the highlight expects it.